In the gallery editing screen, deleting a saved image does not stick. If the user deletes one and confirms without picking anything new, the caller is told nothing changed. If the user deletes one and picks others, files saved earlier under indexes no longer in use stay on disk and show up again. When the user confirms, the saved gallery on disk should match exactly what they left on screen, and the caller should be told about the change whenever a saved image was removed.

On commit, the confirm path branches on mResults. When it is empty, the listener always gets hasChange(false) and the activity finishes. Otherwise one thread per entry compresses the image and saves it as "gallery" plus its index, which only overwrites files at indexes that are reused. A user who had three saved images, deleted one, and kept two therefore still has the third file on disk. A user who only deletes gets a "no change" report, though the delete handler has already begun removing a file from disk.

I'll record deletions of persisted images. In the delete handler I already have delePath from pathList.get(position). When it starts with AppConstant.FileStorage.SAVE_REAL_PATH, it is a saved file and not a fresh pick, so I set a mDeleted flag. The empty-results branch then reports hasChange(mDeleted). For the non-empty branch I list SAVE_REAL_PATH before starting the compress threads and delete every file whose name contains "gallery", unless mResults holds its absolute path. Sweeping the directory seems better than working out which indexes are stale: numbering after a delete is hard to rebuild, and a sweep also clears leftovers from earlier sessions. The sweep has to happen before the threads start, or it could race with new writes. It also must not delete a kept file that a thread is about to read.

Edge cases: listFiles can return null if the directory is missing, so I guard that. The mResults.contains check depends on the paths there being absolute and in the same form getAbsolutePath returns, which I still need to confirm. Matching on "gallery" is loose, so nothing else in that directory should carry that name. A test should cover three cases: deleting only reports true, deleting and then picking leaves no stale files, and kept images survive.